Tapping the live channels tile on the home screen freezes the UI while the app works out whether any channels exist yet, because that lookup runs on the main thread. On slow loads this looks like a hang and can trigger "app not responding". The tap should stay responsive. It should then show either the still-loading message or the all-channels screen once the answer is known.

In case 15 of HomeClickListener's onClick, after the subscription and access checks pass, the code builds a HomeChannelLoadJob and waits for its result right there on the UI thread. Any Throwable is wrapped through v5.d_2.j, and a Result.Failure is treated as false. The block's own comment says it blocks until the count is known, and that is the cause: a click handler is doing a synchronous wait. I'll move the load onto a plain background Thread, capture the outcome in a final local, and hand the decision back with view.post. The clicked view is already in scope, so this needs no new handler or executor. A coroutine or lifecycle scope might be tidier, but the load job's API probably still needs a look before I depend on it, and a thread keeps the existing try/catch intact.

Running later brings edge cases. The fragment may be detached or its view gone by the time the result arrives, so I'll return early unless isAdded() and getView() are non-null. That avoids calling navigation or showing a message on a dead fragment. The inner break statements can't live inside lambdas, so they go, and the outer break after the block stays. The failure-means-false rule and the "ALL" rail argument stay unchanged. A test should check that the click returns without waiting, that a failed or false load shows the still-loading message, that true navigates with rail "ALL", and that nothing happens after the fragment is detached.